After a QR code is scanned, the reading screen shows its content (a phone number, contact card, calendar event, link, location, Wi-Fi network or plain text) and offers buttons to act on it. The hosting activity does not handle those actions yet, so dialling, saving a contact, adding an event, opening a link or map, joining a Wi-Fi network and copying text do nothing. Each action should open the matching system screen, pre-filled with the scanned details, and copy should put the text on the clipboard. Without this, the scanned content can only be read, not used.

Today `MainActivity` is a plain `ComponentActivity`. It sets up edge-to-edge Compose content with navigation between the intro, reader, reading, history and settings screens, and it forwards `onNewIntent` to `dependencies.intentManager`. It has no code that starts another app's screen or touches the clipboard. The reading screen's actions are declared by `ReadingScanningHandler`. A shared `launchIntent` helper sits next to them in the reading package. Its import form is a bit unclear, but it takes a context and an intent. Nothing in the activity implements that handler yet. The screen probably reaches the handler through its hosting activity, so I still need to confirm how it looks it up.

I am putting the implementation on the activity itself rather than in the view model or the composable. Every action needs a `Context`: one to start activities, and one for `getSystemService(CLIPBOARD_SERVICE)`. The activity is the one long-lived owner that has a context and already sits at the top of the navigation graph. Keeping Android intents out of `ReadingViewModel` also keeps that class free of framework types.

Each action except copy maps to a standard system intent, always passed through `launchIntent`. I am not calling `startActivity` directly, so the helper's handling stays in one place, probably including the case where no app can take the intent. Phone uses `ACTION_DIAL` with `Uri.fromParts("tel", …)`, so the number is encoded properly and no call permission is needed. Both contact actions share a `ContactsContract.Intents.Insert.ACTION` intent typed as a raw contact. The full contact passes its formatted name, organization and title, plus only the first phone, email and address. The address lines are joined with a comma and a space. Empty lists turn into null extras, which the contacts app should just ignore. Calendar events use `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`. The `LocalDateTime` start and end are converted to epoch millis in the system default zone, since the parsed values carry no zone of their own. Links use `ACTION_VIEW` on the parsed URL. Locations use a `geo:` URI that repeats the point as the `q` parameter, so map apps drop a pin instead of only centring the view.

Wi-Fi is the tricky one. `Settings.ACTION_WIFI_ADD_NETWORKS` needs API 30, so I mark the override `@RequiresApi(Build.VERSION_CODES.R)`. I am relying on the screen to open the Wi-Fi settings on older devices instead. That needs checking, or lint will not catch a wrong call. A passphrase is set only when the encryption type is WPA and a password is present, using `setWpa2Passphrase`. Open networks get a suggestion with just the SSID. Other encryption types also fall through with no passphrase, and I should keep that behaviour in mind.

Copy builds a plain-text `ClipData` with a null label and sets it as the primary clip.

No other code file needs to change, as long as the handler interface and `launchIntent` already match these signatures. A test should capture the started intents, for example with Robolectric's shadow activity. It should check:
- the action and URI for dial, link and map, including the `q` parameter;
- the contact extras, including the first-item-only choice and the joined address;
- the calendar begin and end millis for a known `LocalDateTime` in a fixed default zone;
- that the Wi-Fi intent carries one suggestion with the SSID, and a passphrase only in the WPA case;
- that copy leaves the exact text on the clipboard.